The product catalog image list calls RecyclerView through short, unclear member names such as `a`, `e`, `k`, `c`, `d`, and types like `RecyclerView.m`, `.h`, `.u` and `.a_2`. The same pattern appears in the other catalog screens and in their test. This code is hard to read and review, and it breaks whenever it is built against the RecyclerView API under its public, documented names. I want these screens written against the standard RecyclerView, LayoutManager, Adapter, ItemDecoration and ViewHolder API. Spacing, the opening scroll position, the toolbar colour fade and the selected-image marking must behave exactly as they do now.

The image list activity builds a `SpacingDecoration` from the product's image count and a top-offset dimension, and attaches it to the list. If `imageIndex` is above 0, it scrolls the linear layout manager to that index with `margin`. A scroll listener then blends the action bar colour from the toolbar colour toward the "scrolled" colour. The blend is based on how far the first child's top has moved inside `topOffset`, but only while the first visible position is 0. Every RecyclerView interaction here goes through names that say nothing: `imageList.a(...)` for both the decoration and the listener, `layoutManager.e(...)`, `.k()`, `.c(0)`, and the static `RecyclerView.d(view)`. The nested classes extend `RecyclerView.h`, `.a_2` and `.u`, and they override `a(...)` for offsets, view creation, binding and item count.

The problem is that `a` means seven different things, so a reader can only tell them apart by argument shape. That hides intent, and it is fragile against the real API. I want to map each call to its documented equivalent, using the arguments and context to decide which one it is. The decoration becomes `addItemDecoration`. The listener becomes `addOnScrollListener` with an `OnScrollListener` that overrides `onScrolled`. The index jump becomes `scrollToPositionWithOffset`. The first-visible check becomes `findFirstVisibleItemPosition`. The child lookup becomes `getChildAt(0)`. In the adapter, the three `a` overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The decoration needs more care than a plain rename. The standard `getItemOffsets` takes a fourth `RecyclerView.State` parameter. If I keep the three-argument form, it no longer overrides anything and the `@Override` annotation stops it from compiling, so I take the four-argument signature. For the position, I use `parent.getChildAdapterPosition(view)` on the instance instead of a static helper, since the parent is already passed in. I keep the branching as it is: position 0 gets only the top offset, `itemCount - 1` gets the bottom offset, and anything else gets nothing. With a single image, position 0 still wins the first branch. If the adapter position comes back as no-position during an animation, it matches neither branch unless `itemCount` is 0, and then there are no children to decorate anyway. That is the same as today.

For the colour fade, I keep the arithmetic and the clamping exactly as they are. I keep the `scrolled |= dy != 0` bookkeeping and the `super.onScrolled` call too. One assumption deserves a look. The code reads `getChildAt(0)` as the item at position 0 when the first visible position is 0, which presumably already held with `c(0)`. I am not changing that assumption, only its spelling.

The same mapping applies to the other catalog files. `CatalogListAdapter` moves to `Adapter<ViewHolder>`, uses `notifyDataSetChanged`, and uses `itemView` in place of the holder's `a` field. The list activity gets `setHasStableIds`, `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition` in its load-more check. The gallery gets `setSpanCount` and `addItemDecoration`, and `setSpanSizeLookup` where it currently assigns a field directly. Going through the setter rather than writing a field is probably also more correct, because the setter lets the layout manager react to the change. The test's field reads for span count and span lookup have to move to the getters. Any remaining short-name call sites in files I have not reworked yet still need a look.

The tests should pin down observable behaviour rather than names. The first image should carry the top offset and the last image the bottom offset. Opening on an index above 0 should land that item at the margin. The toolbar colour should start at the "from" colour and reach the scrolled colour once the first image has moved past `topOffset`. In the gallery, the trailing loading row should span the full grid width while product cells take one span.